In the cached-response path of HttpResponse, the header-scanning loop names the header array `temp` and each header `value`. This makes the cookie lookup hard to read, since `value.getValue()` looks odd. The names should say what they hold, and behaviour must not change.

Right now the handler turns `response[2]` into a string, caches it through `HttpCacheUtil.setUrlCache`, then casts `response[1]` to a `Header[]` and walks it. It casts each entry to `BufferedHeader`. For the first Set-Cookie whose value contains "PPU", it hands the whole value to `User.getInstance().setPPU` and breaks. Because the array is called `temp` and the element `value`, the code reads `value.getValue()` and `value.getName()`, which hides what is going on. I'm renaming them to `headers` and `header`, so the code states plainly that it is looking for a header by name.

This is purely a rename inside one method. The null check, the unchecked `BufferedHeader` cast, the case-insensitive name match, the `indexOf("PPU")` test and the early break all stay as they are. The existing comment about those assumptions stays too. Nothing outside this block refers to these locals, so no other code needs to change. A test would only need to confirm that a response carrying a Set-Cookie header with PPU still sets the user's PPU exactly as before.